The names in the cache and serializer calls do not say what the two icon lists are for. getMenuItems and getNoticeItems give no hint that one feeds the floating menu and the other the "mine" menu. Names like toJsonString hide what is being serialized. I want the accessors, the serialize and parse helpers, and related names such as the unread count setter and the contact map renamed so each says what it holds. Behaviour should stay the same.

NoticeIconApplier clears the current notice list in DataCache in place, then swaps in the downloader's pendingItems. It writes that list to preferences with DeviceInfo.toJsonString under NOTICE_ICON_LIST_KEY and saves the version. The list is the "mine" menu, so I'm renaming the accessors to getMineMenuList and setMineMenuList, and the serializer to serializeMenuList to pair with parseMenuList. I'm doing a straight rename rather than adding aliases. Keeping both names would leave the vague ones in use, and the unused getResId wrapper in DeviceInfo shows how such duplicates pile up.

The clear-then-swap order stays as it is, because holders of the old reference depend on seeing it empty. MenuIconApplier, both cache-restoring paths in AccountService, the unread poll (setCount becomes setUnreadCount), and getKeyValueMap (becomes getContactMap) all need the same treatment. SdkTestBase resets DataCache fields by reflection using string names, so the compiler won't catch those. The strings have to become floatMenuList and mineMenuList. Tests should confirm that a saved list still parses back to the same size.